SimpleAccountMapper no longer compiles against the current Account and PhoneNumber types. It passes named arguments whose names no longer match their parameters. The mapper needs to build an Account again from a SimpleAccountResponse, with the same values as before, so that callers like the payment detail mapping keep working.

Today the mapper calls the Account constructor with a mix of positional and named arguments: name, mobileNumber, fullAddress and membershipLevelType. It also builds PhoneNumber with a named number argument. Those names are probably out of step with the current parameter names on Account and PhoneNumber, so the call fails to resolve. The fix is to use the parameter names the constructors expect now: fullname, phoneNumber, address and customerLevel. For PhoneNumber I pass the phone string positionally instead of naming it. The values stay as they are: id 0L, the non-null asserted name, phone and address from the response, and MembershipLevelType.BASIC.

I keep the positional fillers (null, String(), false) in their current positions. I only rename the named arguments rather than switching the whole call to named or to positional, because that is the smallest edit. It stays valid as long as each named argument sits at its own position. I still need to check that each renamed argument really lands at the matching index in Account's constructor. Otherwise a named argument in the wrong position breaks the positional ones after it.

The !! assertions stay, so a response with a null name, phone or address still throws a NullPointerException. PaymentDetailMapper relies on this mapper for the sender and recipient accounts.

A test should map a fully populated response and check:
- the fullname, the phone number, the address, the BASIC level and the id of 0;
- that a null name, phone or address throws.